The settings dismiss button and the other dialog buttons still call Material3 and runtime internals directly. They use ButtonKt.TextButton with a long positional argument list, a Function3 cast, and Composer.Companion.getEmpty(). That ties each call site to one library signature. I want these screens to reach compose through the project's shared bridge, so one library change doesn't mean editing every button. Behaviour must stay the same.

SettingsActionButton in mode 1 remembers a StateSetter(18, stateHolder) as the click action. It creates that setter only when the composer's remembered value is the empty marker, which it checks against Composer.Companion.getEmpty(). It then hands the action to ButtonKt.TextButton with eight slots, a (Function3) cast on TripScreenLambdas.cancelButton, and the flags 805306374 and 510. TripDetailEffect follows the same pattern for the delivered button, and TripDetailScreen does the same comparison for several remembered setters. The logic is fine. The problem is that each file carries the library's calling convention itself.

I'll route all of them through ComposeBridge. I'll compare remembered values against ComposeBridge.Empty and call ComposeBridge.TextButton, which takes fewer slots and no Function3 cast. I'll keep the flags and the remembered-action logic unchanged.

An alternative is a small local helper in each class. That would just repeat the problem, because ComposeBridge already wraps AlertDialog for these screens. TripDetailScreen's rememberComposableLambda calls and the casts on headerContent and bodyContent should move to the bridge too. The comment wording also changes from "cancel" to "dismiss" label.

A test should check two things. First, the first composition stores exactly one StateSetter and recompositions reuse it. Second, clicking still applies mode 18 to the state holder.